Tapping some of the buttons in the leg-training screen ends up with the same screen pushed onto the back stack more than once. One branch of the click handler opens the same screen before and again after a database query, and other branches open a screen that may already be showing. The user then has to press Back several times to get through identical copies. A repeated request for a screen that is already in front should go to that screen instead of creating another copy. The same should hold for the similar launch points in the other click listeners.

In ClickHandler, one case builds intent2 for JamycnprxdzsalsukawActivity and calls startActivity. It then runs a query and builds intent3 for the same class and starts it again. Both intents are plain: a class name and nothing else, so each call stacks a new instance. The DwmqvisuxfrivpmdActivity launch, which uses an intent from ViewUtils.createIntentWithValues, and the AvcltuddgggmxkimslxanvizpActivity launch are just as plain. A repeat tap on those branches stacks copies too.

I want to keep the branches' flow as it is and only change how the repeat request lands, so I am adding FLAG_ACTIVITY_SINGLE_TOP to intent3, to createIntentWithValues and to intent6. I am leaving intent2 alone because it is the first request and should create the screen normally. There are other ways to avoid the duplicate. Dropping the second startActivity would change the sequence around the query, which I don't want to touch. singleTask, or clearing the task, would tear down whatever sits above the target, which goes beyond what is asked. SINGLE_TOP only acts when the target is already on top, and that is exactly the duplicate case. I am also rewording the comment above intent2 from "started" to "requested" twice, and adding that the repeat reaches the instance on top. The other listeners get the same one-line treatment on their matching launches, so the behaviour is the same everywhere.

There are edge cases. When the flag takes effect, the target gets onNewIntent instead of a fresh onCreate, and getIntent() still returns the old intent unless the activity calls setIntent. For DwmqvisuxfrivpmdActivity, which is started with values from createIntentWithValues(109, 856, 109), that matters if the activity reads extras. Whether these activities override onNewIntent still needs a look. Because startActivity is asynchronous, the two back-to-back requests for JamycnprxdzsalsukawActivity probably still collapse, since the system handles them in order. I'd confirm that on a device. If something else is on top, the flag does nothing and a new instance is created, which is acceptable.

A test should tap the double-launch branch and check that exactly one JamycnprxdzsalsukawActivity is in the task, and that it received one onNewIntent. It should also tap the other two branches twice in a row and check that the stack doesn't grow. Finally, it should check that a single Back press leaves each screen.